The video controller class works but is hard to read. Its public builder makes callers set the title with an odd `setVideoTitle2`, and the internal method that reveals the controls is called `show2`. It also passes raw strings where the platform or our helpers already define names: the brightness-mode setting key and the "pixel" unit. The brightness percentage is computed with a pointless division, and one touch branch declares a variable it never uses. Please clean this up without changing any behaviour, so the code is easier to maintain and the builder reads naturally. Callers should use `setVideoTitle`.

Today the constructor switches the system brightness mode to manual by writing to Settings.System under the literal key "screen_brightness_mode". It then reads the system brightness (0 to 255), scales it to the window's 0 to 1 range and applies it. Both window calls cast mContext to Activity, even though elsewhere the class calls mContext.getWindow() and mContext.nextVideo() directly. So the field's declared type already gives access to the window, and the casts add nothing. After that the constructor anchors the view and calls show2, the private method that attaches and animates the controls in.

None of this is broken. The problem is naming and noise. show2 and setVideoTitle2 have a "2" suffix that means nothing to a reader and suggests a second variant that doesn't exist. I want to rename them to show and setVideoTitle. show is private and FrameLayout has no method by that name to clash with. Its callers are the constructor, the seek handlers, the delayed-hide path, the lock, screen-size, rotate, play, next and previous click listeners, and the seek bar's start and stop tracking callbacks. All of them reach it through owner or directly, and all need updating, including the comment in the handler's refresh case that names it. setVideoTitle is public on the Builder, so the activity that builds the controller has to switch to the new name at the same time. I'll still search the project for other callers of either old name.

For the string literals I'd rather use the names that already exist than add new ones. Settings.System.SCREEN_BRIGHTNESS_MODE is the platform constant for exactly the key being written, so the stored setting does not change. DisplayMetricsHelper already exposes PIXEL, and every getXDpi and getYDpi call in both touch branches passes "pixel" by hand. Using the constant keeps each call tied to the helper's own definition, which matters because the helper returns -1 for any unit it doesn't recognise. A typo would then quietly break the half-screen split and the sensitivity check. The activity's adjustSize and zoom calls pass the same literal and should change in the same way.

The brightness label currently computes screenBrightness / 1.0F * 100f. Dividing by one is a no-op, so multiplying by 100 directly gives the same integer, for example 0.5 still shows as 50%. In the else branch of the touch handler, absoluteMoveDistanceRate is set to Math.abs(Float.NaN). That branch's move case checks only mTouchFlag and deltaY, so the variable looks unread there. Removing it should compile cleanly, and the compiler will tell me if I've misread that.

The edge cases to watch are the ones where a rename could change what gets called. show has to stay the same guarded method: it only enters its body while mIsShowing is false and an anchor exists, and that guard must survive unchanged. Dropping the cast is only valid because mContext's declared type already has getWindow(), and it does, since the brightness adjustment already calls it uncast. The SettingNotFoundException handling around the brightness read stays as it is.

As for tests, behaviour should be identical. A test should check that the builder's setVideoTitle stores the title the controller displays. It should also check that the brightness label reads 50% for a window brightness of 0.5. A swipe test should confirm that the right half of the screen still adjusts volume and the left half brightness, using the pixel width from the helper. Finally, the constructor should still leave the brightness mode set to manual.